After a guest picks a different room or price, the new total reaches the booking's pay price but not the order's guarantee amount or the invoice total. The guarantee sent with the order, and any order rebuilt later, then carry the old amount. They should follow the new total.

In RoomSelectListener2.onClick, after the new total is worked out, owner.hotelBooking.totalPrice is copied into orderCondition.totalPrice, and then the same assignment runs a second time. The comment on the repeat says pay price and order price both take the new total. Because of that copy-paste slip, orderCondition.assureAmount and hotelBooking.invoiceTotal never get updated. They keep whatever they held before the selection. RoomPriceSelectListener has the same duplicated assignment and needs the same fix.

I replace the redundant second assignment with one that writes totalPrice into both assureAmount and invoiceTotal, and I keep the first copy to orderCondition.totalPrice. I leave the payType "302000" branch and the price-view text alone. The change only adds the missing fields; it does not move any display logic. A test should select a room whose total differs from the current one and then check that orderCondition.totalPrice, orderCondition.assureAmount and invoiceTotal all equal the new totalPrice. It should do this through both listeners. It should also check that a second selection overwrites all three values again.